The cached statistics do not hold the comment and like counts split by role, so the statistics screen cannot show them offline. The cached "my works and articles" list does not record whether a work is for sale or what it costs. When a user deletes one of their own works or articles, its cached row disappears but the rows after it keep their old positions, so the cache no longer lines up with the list on screen. The cache should hold the new fields, and deleting an item should keep the cached rows matching the visible list.

The helper creates every cache table in onCreate. The yihai_statistics table stops at create_time, and yihai_myworkandarticle stops at coll_num. One way to remove a row is delete(tableName, id), which deletes "id=?" inside a synchronized block. In these list tables the id column is the row's position in the list, not a stable key. Deleting the row at position 3 therefore leaves a hole, and every later row sits one slot off from what the adapter shows after it drops the item.

StatisticsDBUtil already has its own CREATE string, an insert and a cursor reader. I'm extending all three with c_common, c_zan, o_common, o_zan, total_common, total_zan, y_common and y_zan, read by index from 25 to 32. Because the reader works by column index, the copy of the table definition here must put the same eight columns after create_time, in exactly the same order. Otherwise getString(25) returns the wrong field. The works/articles table also needs work_is_sell and work_price so the cached rows can carry the sale flag and price. Its read and write code probably needs the same additions and still needs a look.

For deletion I'm adding deleteRow(tableName, id). It calls the existing delete and then runs "update … set id=id-1 where id>id". The synchronized block re-enters the helper's own lock, which is fine. I considered two alternatives. One is rewriting the whole cached list after each deletion, which means the caller has to re-fetch and re-insert everything. The other is switching these tables to key on work_id, which would change every reader that looks rows up by position. Shifting ids keeps the current "id equals position" convention and costs one statement.

The id column is declared "integer not null" with no primary key or unique constraint. That means a single UPDATE that decrements many rows can't hit a transient collision, so there is no need to order the updates. If the deleted row is the last one, the update matches nothing. If a caller passes a position that has no row, the later rows still shift down, so callers must pass the position they actually remove from the adapter. The delete and the shift are two separate steps, not one transaction. Within this helper the synchronized block keeps them together, but any code that writes these tables outside DBUtil's lock is not covered.

Every table uses "create table if not exists". An install that already has the old tables will not gain the new columns through onCreate, and the inserts that now write c_common and the other new fields would fail against an old table. I need to check whether the database version and onUpgrade drop and recreate these cache tables. If they don't, the version needs a bump. Next, the screens that delete their own works and articles have to call deleteRow instead of delete, and the model classes need getters and setters for the new statistics fields.

A test should delete the first item in my works list and check three things: the count drops by one, row 0 now shows a different item, and the server count matches. It should also delete the last article to cover the edge where nothing shifts. For statistics, a stored record should read back with all eight split counts equal to the values written, which pins the column order.